The top-three batsmen list has to move onto the consolidated `AppUtils` helpers that the other insights and news-feed adapters are moving to. The scoring-region label should keep its current look: the region name highlighted in the yellow text colour inside the formatted string.

When the scoring region is present, `TopThreeBatsmanAdapter` formats `R.string.scoring_region` with `item.getScoringRegion()`. It then calls `AppUtils.getHighlightedText` to colour that region name with `R.color.yellow_text` at a size factor of 1. The shared utilities now sit in a `utils.AppUtils` class, and the other adapters call the highlighting helper `highlightText` with the same argument order: full text, substring, colour int, size. This adapter should do the same, so I change only the method name and keep every argument as it is.

This call passes the integer `1` where `GameChangingOversAdapterKt` passes `1.0f`. That probably widens to a float without trouble, but I'll check the new signature. The file's import for `AppUtils` may also have to point at the `utils` package, which still needs a look. A test should check that `tvScoringRegion` shows the formatted string with only the region name coloured yellow.